The Javadoc in the car-wash tests still carries references like "Job 124" and "Job 125". Those job numbers mean nothing to someone reading the code. The comments should say only what each test checks, so the descriptions stay plain and readable on their own.

Here the class comment begins "Jobs 124 and 125:". The reviewsAUsedWash and complainsAboutAStore tests begin "Job 124:" and "Job 125:". The rest of each comment already says what matters: the review starts from the "to review" tab, and the complaint starts from the store's page while signed in. So I only drop the job prefix and capitalise what follows. I don't touch the test bodies or the assertions.

The same prefixes show up in the sibling tests, so I clean them together: ShopInfoTest, CarWashTest, ServePayTest and WashServicesTest. Some comments there are nothing but "Job 121." or "Job 123." and would be left empty, so I delete them outright. In ServePayTest, "Job 120 by Alipay" turns into "Paid by Alipay" so the sentence still reads. The "Job 67" prefixes on the coupon tests go too. Since only comments change, nothing new needs testing; the existing tests should still compile and pass.